The divider decoration for RecyclerView decides whether it is vertical or horizontal by comparing its stored orientation against the bare number 1. It is hard to tell what that means, or whether it matches the orientation values callers pass in from the layout manager. The orientation checks should read clearly and follow the framework's own orientation values. Divider sizing, offsets and drawing should work exactly as they do now.

In MultiItemDivider, three places branch on mOrientation == 1: size() picks the drawable's intrinsic height or width, getItemOffsets puts the divider gap at the bottom or the right, and the drawing loop sets bounds under or beside each child. The literal 1 is probably meant as the vertical orientation of the layout manager, but nothing in the code says so. A reader has to know the constant's value to see that the bottom-offset path is the vertical one. The fix is to compare against LinearLayoutManager.VERTICAL, which needs an import. Other choices are defining a private constant or using RecyclerView's own orientation constant. I prefer LinearLayoutManager.VERTICAL because callers most likely pass the orientation from a LinearLayoutManager, so the class then uses the same vocabulary as its callers.

Behaviour has to stay identical. That holds only if LinearLayoutManager.VERTICAL equals 1, so I want to confirm its value in the support library version this project builds against before I rely on it. Any value other than vertical still falls through to the horizontal branch, so the handling of unexpected values stays the same. The constructor and any other place that sets or checks mOrientation may also use raw numbers and still needs a look. A test should pin down the outcome for both orientations: with a vertical setting, an item that has a divider gets a bottom offset equal to the drawable's intrinsic height, with a minimum of 1. With a horizontal setting, it gets a right offset equal to the drawable's intrinsic width.